The block-placement helpers in the Farmer class, tryPlaceBlock and sendPlaceBlock, use meaningless local and parameter names such as i1, i2, l and flag. That makes it hard to see which value is the block below, which is the target block, which argument is the clicked side, and what the result means. Rename them to descriptive names, keeping behaviour exactly the same.

Right now tryPlaceBlock reads the block ID at (i, j - 1, k) into i1 and the one at (i, j, k) into i2. It returns false if i2 is non-zero. If i1 is 60 it calls sendPlaceBlock on the block below with side 1, and otherwise it returns false. sendPlaceBlock takes a trailing int l, which is the side passed on to minecraft.c.a, and stores that call's boolean result in flag. That result decides whether the selected slot is cleared when itemstack.b is 0, and it is also the return value. None of those names says any of this, so readers have to trace the calls to understand the code.

I'll rename the locals to blockBelowID and blockID, the parameter l to side, and flag to placed. This is a pure rename with no change to logic, constants or call order. Renaming a parameter doesn't change the method signature for callers, so no other code needs to change. A light check that placing seeds on farmland still works, both with a full stack and with the last item, which should empty the slot, is enough to confirm nothing moved.